The codebase refers to the AndroidX fragment base class under the unclear name au30c instead of androidx.fragment.app.Fragment. This makes the timer tick handler and many other classes hard to read and to check against the real library API. References should use the proper Fragment type.

TimerTickHandler keeps its listener in a field typed as au30c. The constructor casts the passed TimerTickListener to au30c. In both message branches, it reads that field into a local au30c, checks it for null, and casts it back to TimerTickListener before calling onTick. The name au30c tells a reader nothing. Calls made through it elsewhere, such as startPostponedEnterTransition, getChildFragmentManager, isAdded and getActivity, are Fragment API. So the type is the AndroidX Fragment, and I want to name it Fragment throughout.

I am renaming the type rather than retyping the field as TimerTickListener. Other code probably relies on listener being a Fragment, so retyping could break it. The constructor's cast to Fragment is still checked at runtime, so a non-Fragment listener still fails at that cast, exactly as before. The rename has to land everywhere at once, because the class definition itself moves. That covers SelectionBase, HiltAndroidXFragment, FragmentStateEntry, the task runnables, ComponentLifecycleObserver, MainActivityStartupRunnable, and probably more. A build that compiles with no au30c references left is the main check. A test that fires a tick and sees onTick reach a Fragment listener would confirm the behaviour is unchanged.